The order history list uses single-letter method names where it talks to the list-diffing callback and the image-loading request. These names, such as e(), d(), a(), b() and i(), c(), f(), are unclear and probably do not match the real library API, so the adapter likely fails to compile or never has its overrides called. The history list should compute row updates correctly and load store logos with a transparent placeholder and error image. The other adapters and fragments that use the same calls need the same fix.

Right now the anonymous DiffUtil.Callback in the row update path declares @Override methods named e(), d(), a() and b(). They return the old list size, the new list size, an equals() check between OrderRow objects, and a hasSameContent() check. The store logo binding chains i(), c() and f() onto the result of ImageUrlHelper.getCroppedImage. These names are unclear, and they probably are not the methods the callback base class and the image request builder actually declare. I will give each one its real API name. e() becomes getOldListSize() and d() becomes getNewListSize(). a() becomes areContentsTheSame(), still using equals(), and b() becomes areItemsTheSame(), still using hasSameContent(). In the image chain, i() becomes placeholder(), c() becomes error(), and f() becomes into(logo, new ImageTarget(logoPlaceholder)). I am not rewriting the method bodies, but the choice of equals() for contents and hasSameContent() for identity deserves a separate look.

The same single-letter calls appear in MenuItemAdapter, MenuCategoryAdapter, OrderItemsAdapter and ModifierItemFragment, so I fix those in the same pass to keep the build consistent. A test should cover three things. First, replacing rows should dispatch the right insert, remove and change notifications based on both list sizes. Second, a store with an image id should request the cropped image with transparent placeholder and error resources. Third, a store without one should clear the logo, so a recycled holder shows no stale image.